Three things on the home page misbehave. Tapping one of the category panels before the category list has loaded crashes the app instead of being ignored. Banner slides that scroll out of the pager's range are never taken out of it, so the pager keeps piling up views. The news ticker may keep running after the home screen is gone; that has to be checked. The wanted result is that early taps are ignored, banner views leave the pager when it drops them, and nothing stays scheduled once the screen is destroyed. Tests should hold each of these in place.

The home test builds MainActivity with setup().get() and keeps only the activity, so a test cannot drive the lifecycle. To check the ticker after the screen goes away, I need the ActivityController. I'll keep it in a field and take the activity from it. Then a test can run pause, stop and destroy, idle the main looper for four seconds, and assert that getNextScheduledTaskTime is Duration.ZERO. I don't know yet whether the repeating post that drives the ticker is ever cancelled on destroy. That still needs a look where it is scheduled, probably in Index or MainActivity. The test will show it either way.

The banner adapter in Index adds each new page to mAdView and to the container in instantiateItem. Its destroyItem is empty, so pages the pager drops stay both as children and in the list. The fix in destroyItem is to remove the view from the container and from mAdView. The test counts the pager's children, does what the pager does when the middle slide leaves its range (instantiateItem then destroyItem at position 2), and expects the count to be unchanged. With the empty destroyItem the count grows by one.

The three category panels, onclickll1 to onclickll3, call mCateList.get(0), (1) and (2) directly. Before a "mcate" response with at least three entries, that throws. The article list next to them hides the same problem by swallowing every exception. I'd rather not copy that, because it also hides real faults. Instead each panel returns early when mCateList is null or has fewer than three entries. I use one threshold for all three panels, since they only show categories once three exist. The article listener should also stop relying on the catch for a missing cateList. It will add catid only when that list is non-empty.

For the test, I'll build a fresh Index on the activity, so mCateList is unset, and click panels 1 and 3. Then I'll assert that next(activity) is null, meaning no activity was started and nothing threw. This needs imports for Index and ActivityController.